The about screen does not build against the current dependencies. It imports the loading dialog from a package that is no longer correct. It also calls members on the view model, the update flow and the user repository under names that do not resolve: an unclear `c` on the flow, `getFeedbackUrl`, and `fetchRemotePrivacy`. The screen should compile again and behave as before. Tapping feedback should show the loading state, open the feedback link for the current locale, and always clear the loading state afterwards.

Today the feedback branch launches a coroutine on Dispatchers.IO. It signals loading through `activity.viewModel.updateFlow.c(true)` and reads the first locale from the configuration. It asks `UserRepository.getFeedbackUrl(currentLanguage)` for a URL and opens it if it is non-null, then signals `c(false)` in a finally block. `onCreate` calls `viewModel.fetchRemotePrivacy()`. The `LoadingDialog` import comes from a bare `dialog` package. The unclear `c` is probably meant to be the flow's emit, since it runs inside a coroutine and pairs true and false around the work. So I call `emit` directly rather than keeping an opaque helper.

The other names should match what the widgets library and the project actually expose. I switch the import to `com.transsion.widgetslib.dialog.LoadingDialog`, the repository call to `feedbackUrl`, and the privacy call to `getRemotePrivacy`. I still need to check that `UserRepository` and `AboutViewModel` really declare those names, and whether they live in the other changed files. I also need to confirm `updateFlow` is a mutable shared or state flow where `emit` is available.

Behaviour must stay the same. A null URL still opens nothing. An exception is still caught. The finally block still emits false, so the dialog never stays stuck. A test should pin down that true is emitted before the lookup and that false follows on both success and failure. It should also check that `getRemotePrivacy` runs once in `onCreate`.